The analytics helper has the opaque name `yu_2`, with methods `d` and `e`, so call sites such as the map button's click handler don't say what they log. Callers should use a descriptive name that makes event logging and screen logging obvious at a glance.

The map click listener builds a geo intent from the position and the encoded location label, then starts it. On success it calls `yu_2.d(activity, "Exhibition Details Screen", "Open Map")`. If no app handles the intent, it shows an error toast. Across the app, `d` takes a category and a label, so it is probably event logging. `e` takes a single screen name, so it is probably screen logging. Neither meaning can be read from the code, which makes every call site hard to review.

I'm renaming the class to `AnalyticsHelper`, `d` to `logEvent` and `e` to `logScreen`. I'm keeping the package and the argument order so this stays a pure rename with no behaviour change. I'm not wrapping the old class in a new facade, because that would leave two names for the same thing. This file needs its import and one call changed. The other listeners, the detail activities and Main2Activity need the same edit, and the helper itself must be renamed. A compile, plus checking that the same category and label strings are still logged, covers it.